The file-list screen doesn't build against the real AndroidX libraries. Its fragment extends a base type with an unclear name. It overrides lifecycle and menu hooks through single-letter methods and reaches into the ViewPager's internal listener list. It also refers to host, helper and comparator classes by names that no longer match the rest of the project.

It should work as an ordinary AndroidX fragment that uses the public lifecycle, options-menu and pager APIs. Registering its file-change receiver must still work on current Android versions. Behaviour the user sees should stay the same: sorting, paging, moving and copying files, and search filtering.

Right now FileListFragment extends androidx.fragment.app.m_2 and overrides K, L, M, N, P, S, T, U, V and Z. It calls p() for the activity, w() for a fragment manager, s() for a context, E() for a string and p0() to turn on the options menu. From the bodies I can tell what each one is. K registers the broadcast receiver and N unregisters it. M inflates the layout and wires the pager. S dispatches menu items. V writes scroll positions and Z reads them back. T clears list checks before the superclass call. The page-change listener implements ViewPager.j_2 with methods a, b and c. The code appends it straight to viewPager.S, creating that list when it is null. None of this matches the public AndroidX surface, so the fix is to map each hook to its real name: onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onDestroyView, onOptionsItemSelected, onPause, onResume, onSaveInstanceState and onViewStateRestored.

I'll do a straight rename rather than restructure anything, for example moving to viewLifecycleOwner or a MenuProvider. ListFragment and BookmarksFragment are going through the same translation, and ListFragment subclasses this one. Keeping the shape identical keeps that work reviewable. setHasOptionsMenu(true) stays where p0() was, inside onCreateView. Dialogs are shown with show(getParentFragmentManager(), ""), which is my reading of what x0(w(), "") did.

The pager needs more care than a rename. onPageScrolled in the public interface takes a third positionOffsetPixels argument, so the override signature has to change. The empty body means nothing depends on it. Reaching into the listener field becomes addOnPageChangeListener, and the manual null check goes away. The adapter calls i(), c() and e(position) become notifyDataSetChanged, getCount and getPageTitle, and x(position) becomes setCurrentItem. In onPageSelected, resetChoiceMode must still run before currentPage changes, which the existing comment requires. Two bare p() calls do nothing with their result: one in the path-label method and one in ListFragment's scroll handler. I'll drop them.

For the receiver, a plain registerReceiver on recent Android probably fails unless an export flag is given. The existing try/catch would only log that failure, and the list would silently stop refreshing on UPDATE_LIST. Going through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED covers old and new versions. The broadcast comes from inside the app, so not exporting it should not change who can trigger a refresh, though I still need to check the senders. Unregistration in onDestroy stays paired with onCreate.

Other references change to match the rest of the project. The host type becomes app.listeners.NoteActionListener, and the instanceof check on the activity changes to match. UiUtils calls become DialogUtils. The backup-file helpers on FileUtils become findCompanion and pairFiles. The twelve comparator classes move from FileListHelper to BackupListAdapter. That last one is the riskiest. updateUi detects sort changes by comparing comparator classes, so every combination of title, time, ascending and folders-below must still map to a distinct class, and in the same places as before. I'll also update the example in the comment to the new class name.

A test should pin down the comparator mapping: all twelve settings give twelve different classes, and each ordering is correct. It should also check that the receiver is registered in onCreate and unregistered in onDestroy, and that a posted UPDATE_LIST broadcast refreshes the list. Finally it should cover three pager behaviours. Selecting a page clears the checks on the page being left, navigation arrows respect initialPageIndex and getCount() - 1, and the sort and view-mode menu items open their dialogs without crashing.